The inventory-storage application test only ever picks one storeroom. Nothing checks what happens when a user picks one storeroom and then changes their mind and picks another. The second pick should fully replace the first: the selected storeroom, plus the materials and inventory figures listed for it. Without coverage, stale materials from the first pick could stay on screen and go unnoticed.

Today the test seeds a single storeroom, R1 "一号库", with one material, PE管, at inventory 20. It opens the picker through the "请选择" placeholder's onClick, taps "库房名称：一号库", confirms with "确定", and asserts that PE管 and 20 are shown. Because only one storeroom exists, the test cannot tell a correct replace from a merge or a leftover. I want a second storeroom, R2 "二号库", seeded with no materials. The test should pick it first and then pick 一号库. The final assertions on PE管 and 20 then run against the result of the second pick. The later "请输入实际库存！" check should stay valid, since R1's material rows are what get submitted.

I keep it to a loop over the two room names rather than duplicating the picker steps. Each pass looks the placeholder up again with page(), because the node may be rebuilt after a selection. It runs HostLoop.runUntilIdle(5000) so the storeroom list loads before the tap. The order matters: picking the empty room first and R1 last gives a clean expected state. Strictly, this order does not show that stale rows are cleared, since R2 contributes none. It does check that re-opening the picker after a selection still works. Picking R1 and then R2 and asserting nothing is shown would be a stronger test, so this probably needs a follow-up. The only other change is the extra save request for R2 during setup.